Looking up the vacation course by its course code gives null, because the code the course actually carries is "VACATION COURSE", with a space, not the constant's name. The vacation course should resolve from that real code like every other course.

Today VACATION_COURSE is declared with the code "VACATION_COURSE", and fromCourseCode does an exact lookup in coursesByCode. That map is probably keyed by each constant's code. The comment says the code always equals the constant name. The real code has a space, so the lookup misses and returns null. I am changing the declared code to "VACATION COURSE" and rewriting the comment to say that codes can differ from constant names, naming this one case.

I could instead normalise input inside fromCourseCode, for example by swapping spaces for underscores. I am not doing that because it would quietly loosen the exact-match rule for every course. I could also keep both strings as aliases, but that hides which one is correct. One consequence is that "VACATION_COURSE" now returns null, so any place that stores, compares or sends the old string still needs a look. A test should pin down that "VACATION COURSE" resolves to VACATION_COURSE, that the underscored form and null both return null, and that the other courses still resolve by their codes.